The upload list shows video lengths wrongly right at the boundaries. A clip of exactly one hour or exactly one minute does not get an hour or minute part, so the length reads oddly instead of "01 : 00 : 00" or "01 : 00". Also, a title typed for a video can be lost. It is written only into the stored title list, and that write is dropped when the list is shorter than the video list. Typed titles should stick to the video they were entered for.

When the adapter formats a duration, it converts milliseconds to seconds. It then adds an hour part only when `duration > 3600` and a minute part only when `duration > 60`. Those strict comparisons are the bug: 3600 s fails the hour check and 60 s fails the minute check, and the existing comment admits the output is wrong in those cases. Changing both to `>=` fixes the boundaries. Values just below, like 59 s or 3599 s, still take the lower branches, and values above behave as before. The existing comment describes the old behaviour, so I'll rewrite it to state what the boundaries now produce. A test should pin down 59, 60, 61, 3599, 3600 and 3601 seconds.

For titles, the edit watcher finds this item's path in "VIDEO" and overwrites the same index in "VIDEOTITLE". It assumes the two lists are parallel and swallows the IndexOutOfBoundsException. If the title list lags behind, the typed text simply vanishes. Padding the list would just hide the mismatch. Instead I'll also keep the text on the item itself by setting `uploadList.title` whenever the path matches, before the list write is attempted, so the item carries its title even when that write fails. The code that later reads the title probably still needs a look to make sure it prefers the item's field. A test should type a title for a video whose title list is short and check that the item keeps it.